The activity tests have no shared way to press a toolbar menu item (next, confirm, search) or to choose a spinner entry. Tests written against these screens need that, so that they can drive them the way a user would and then check the results once pending UI work has run.

AppTest already offers static helpers that tests use to drive an Activity: one sets the text of an EditText found through view, and click calls performClick on a view and then idles the main looper, so that posted work finishes before any assertion. Menu items and spinner choices have no such helper. Toolbar actions do not exist as ordinary views to click, and choosing a spinner entry needs a selection call rather than a click, so each test would otherwise redo this by hand and could forget to idle the looper.

I am adding two helpers that follow the same pattern as click. One presses a menu item by id through Robolectric's clickMenuItem on the activity's shadow. The other calls setSelection on the Spinner found by id. Both then idle the main looper, because listener callbacks are probably delivered through it. Whether setSelection with an unchanged position fires a callback still needs a look. The new tests that use these helpers should confirm that the menu action, or the selection listener, has had its effect by the time the helper returns.